Every Robolectric screen test in the shop app carries the same private boilerplate. Each one starts and stops the fake shop server in @Before/@After. Each defines its own copy of the helpers that read a TextView's text, measure and lay out a RecyclerView to reach a row, and check that the next started activity is a given class. These copies have already drifted: they use different layout sizes, and only some of them wait for the adapter. Adding a test means copying all of it again. The tests should share one way of doing these things, with their behaviour unchanged.

Today ShopCarFragmentTest holds a ShopServer field. It calls ShopServer.launch() in setUp, which therefore declares throws Exception, and it calls server.stop() in tearDown. It also has two private text helpers: one reads from the fragment's root, the other from a given row. Its row helper measures and lays out the list at 1080 by 1920 and then fetches the view holder. The settlement and message-icon checks pull shadowOf(app).getNextStartedActivity() and compare the component class name by hand. AfterSaleTest, ChannelHallsTest and ConfirmOrderActivityTest each carry their own variants. Theirs use a 480 by 5000 layout and an await on the adapter count, and ConfirmOrderActivityTest has an Activity-based text overload.

The duplication exists because there has been nowhere shared to put these pieces except the Net test helper, which already offers await, signIn and Answer. So I am moving the common pieces into Net. A Net.Server JUnit rule will own the launch and stop of the server. Static helpers will cover the rest: text for a View or an Activity, layout(list, width, height) returning the list, row for the common "wait then lay out" case, started(Class), and type, confirm and cart for the other files. A rule beats a shared base class here because the tests already have different @Before bodies. A rule composes with those, and it also guarantees that stop runs even when setUp throws.

In this file, the server field becomes a public final @Rule Net.Server. tearDown and its import go away, and setUp no longer launches anything, so it drops throws Exception. The ShopServer import goes too, while Store stays because cartNum still queries it. The two text helpers disappear in favour of a static import of Net.text, and the TextView import goes with them. Every call that read from root now passes root explicitly. The started import replaces the manual component comparison: for the settlement it returns the Intent, so the buyType and prices extras are still checked on it, and for the message icon I call it only for its assertion.

I keep a local row here and do not switch to Net.row. This screen was laid out at 1080 by 1920, not the 480 by 5000 the other tests used. openCart already waits for zhangsan's two rows before row is called, so there is nothing to await. I keep the size by calling layout(list, 1080, 1920) and chaining findViewHolderForAdapterPosition on the returned list. That keeps the existing behaviour instead of silently changing the viewport.

Some edge cases need care. started has to fail clearly when no activity was started, not throw a NullPointerException. The old code would have thrown an NPE on next.getComponent(). The test should also still assert null before the first click, so I leave the explicit assertNull on getNextStartedActivity as it is. shadowOf stays imported for that reason. Since started consumes the next started intent, its ordering relative to the remaining assertions must match what the old getNextStartedActivity calls did. The rule must also finish stopping the server before the next test's rule launches one.

No new test is needed, because the behaviour is meant to be identical. The existing assertions are what pin it down: the totals 1057.0 and 158.0, the goods counts 3 and 2, buyType "1", the shop_ids preference, and the 完成/编辑 toggle with its visibility changes. These must all still pass unchanged, along with the after-sale, channel-hall and confirm-order suites that now share the same helpers.